The editor's touch-panning code refers to pointer-state fields by names that no longer match what the pointer-state type declares, as part of a wider renaming across the project. Please update the panning handler to the current field names so it builds against the new declarations, without changing how dragging a finger scrolls the editor.

Today the EditorView touch handler keeps a per-gesture record in pointerState. ACTION_DOWN sets pressed and stores the touch coordinates in lastX and lastY. ACTION_MOVE, when the owner TouchHandler is not isDragging and pressed is set, scrolls the view by the difference between the stored point and the event, calls awakenScrollBars, and then overwrites the stored point. ACTION_UP clears pressed. The pointer-state type probably now declares these as active, startX and startY, which is part of the same renaming that touches TextIndex's helpers elsewhere. So this handler has to follow those names or it stops compiling. The declaration and any other users of these fields still need a look to make sure they agree.

This is a rename only. The logic stays as it is: the stored point is still refreshed on every panning move, so the scroll step is still the delta since the previous event. Movement during a drag still builds up into a later jump if panning resumes in the same gesture. The int casts of the deltas and the getClass null check stay too. A test should pin that behaviour down. It should check that successive moves scroll by the per-event delta, that nothing scrolls while isDragging is true, and that nothing scrolls after ACTION_UP.